The install-service code carries dead locals that nothing reads. `call()` in `ServiceCallTask`, `ConnectedTask`, and a discovery-failure callback in `RegistrarConnector` copy `RegistrarConnector.installServiceId` into an unused local. `ServiceCallTask` also keeps an `unset` variable that is assigned from `RemoteInstallService.UNSET` and never read. These lines mislead readers into thinking they matter. Remove them without changing behaviour.

Right now `ServiceCallTask.call()` copies `RegistrarConnector.installServiceId` into `registrarService`. It also sets `unset` to `RemoteInstallService.UNSET` at the start and again in the `InstallException` and generic `Exception` handlers. Nothing reads either variable. Those handlers just log and wrap the error in an `IOException` carrying `errorMessage`. The same unused `registrarService` local appears in both the try and catch blocks of `ConnectedTask.run()` and in the discovery-failure catch in `RegistrarConnector`. None of this affects control flow, but a reader could take it for state that matters, for example as a sign that the catch blocks reset some status.

Giving the values a purpose would invent behaviour, so I am deleting them instead. Once they are gone, the `ServiceIdentifier` imports in `ServiceCallTask` and `ConnectedTask` are unused and should go too. The `UNSET` constant on `RemoteInstallService` loses its users here. I still need to search the project for other references before dropping it. I also need to check that reading `installServiceId` has no static-initialisation side effect that something depends on. Behaviour should stay the same, so the existing tests should keep passing. A test should confirm that install errors and other failures still surface as `IOException` with the task's `errorMessage`. It should also confirm that `VersionNotFoundException` still falls through to the not-installed result.